Config fetching and its retry are wired through separate, mismatched helper types, so the retry after a failed config request does not line up with the request that reports the result. Failed fetches should be retried after a short delay with one fewer attempt left, and a success should deliver parsed settings to the caller.

Today the worker's retry path schedules a RetryTask on intervalExecutor 3000 ms later when times > 0, while the fetch itself runs a ConfigRequest on a fresh single-thread executor. The comment there already says ConfigCallback carries the remaining attempts back to the callback. ConfigFetchTask now takes a ConfigCallback, and ConfigCallback holds the worker, callback and times. Its run re-sends the config, onSuccess clears the stored "config" retry entry and passes BatchSettings.parse of the answer to the callback, and onFailure calls scheduleRetry with times - 1. I could adapt RetryTask to the new callback instead, but that keeps two classes holding the same worker, callback and times state. So I will schedule a ConfigCallback (kind 1) directly and build a ConfigFetchTask for the fetch.

this.provider probably has to be the AppContexts that the ConfigFetchTask constructor expects, and self has to be a ConfigCallback. Both still need a check. The RetryTask import goes.

A test should check three things. A failure with N tries left schedules one retry 3 s later with N - 1. No retry is scheduled once times reaches 0. A success clears the retry preference and hands the parsed settings to a non-null callback.